Several branches of ChainedFunction's mapper use the wrong types. Kind 13 casts its collected map to FileCopyRequest, though the collector produces a Guava ImmutableMap, so callers get a ClassCastException or a misleading type. Kind 3 holds the preference-snapshot builder as a plain apao, which hides the snapshot's own setters. Kind 16 builds entity keys through a class and fields (c, d) whose names say nothing. Each branch should use the type it really produces, with readable names, and behave as it does today.

The mapper switches on a kind. Kind 13 streams a collection into ImmutableCollector.toMap, keyed by ProtoExtractorFunction(18) with each element as the value. It then casts the result to FileCopyRequest. That cast does not match what toMap returns, which is an ImmutableMap. SmartDownloadsBannerHelper makes the same mistake by declaring bannerRules as a FileCopyRequest, so I am moving both to ImmutableMap together. I am casting to ImmutableMap rather than keeping the old type and converting, because nothing here needs the wrapper type. I will also import ImmutableMap in this file.

Kind 3 creates a builder from PreferenceSnapshot.DEFAULT_INSTANCE. Its dynamicMethod builder case now returns a PreferenceSnapshotBuilder, so I declare the local with that type instead of apao. The timestamp setter the branch probably calls lives on that builder, and the narrower type makes it reachable. I keep the sharedPreferences.getClass() null check where it is, so a null argument still throws NullPointerException before any value is read. Values are still copied only for keys the preferences contain.

Kind 16 builds an entity key. I switch it to EntityKeyMessage and rename the fields: c becomes bitField (presence bit 1) and d becomes key. Three orderings stay as they are: the empty-key checkArgument with "key cannot be empty" comes first, copyOnWrite runs before builder.instance is written, and the result is still wrapped in EntityKeyBuilder. OfflineResultMapper gets the same kind of rename, to CommandPayloadWrapper, and its code that builds an immutable list moves to ImmutableList.builder(). Any other references to the old class names still need a search. Tests should check that kind 13 returns an ImmutableMap with the expected keys, that kind 16 sets bit 1 and the key and rejects an empty string, and that kind 3 throws NullPointerException on null preferences.